The arithmetic helper's multiply operation goes by a terse abbreviation, `mul`, and that reads poorly beside its other methods and in call sites. The method is being renamed to `multiply`, and every caller has to follow. In the emoji editor, the code that scales sticker and text overlays into the exported image still calls the old name. It needs to use the new one so the screen still compiles and exported emoji keep the same sizes and offsets.

In the emoji edit activity, the export path builds a Matrix for each overlay. It maps the source rect onto a destination RectF whose width and height are the view's size multiplied by `xScale` via `ArithHelper.mul`. It then overwrites `matrixValues[2]` and `matrixValues[5]` with the view's `translationX` and `translationY`, each multiplied by `xScale`, before drawing. This happens twice: once for the `src` view going into the text bitmap, and once for `textView` drawing `maskBitmap` onto `emojiCanvas`. Because `ArithHelper.mul` is being renamed to `multiply`, each of these call sites has to change or the file stops compiling.

I'm doing a straight rename instead of keeping a deprecated `mul` alias. An alias would leave two names for the same operation, and the rename is meant to settle on one. The argument types and order stay the same (a Float times `xScale`), so I expect no change in behavior, provided `multiply` has the same precision and rounding as the old method. I still need to check that inside ArithHelper. Other callers of `mul` elsewhere in the project also need the same update. A compile-wide search for the old name should find them all. A regression check should compare matrix values and exported bitmap sizes for a known view size, translation and scale before and after the rename.